The dialog bindings type their view model as CountdownViewModel from app.classroom3. That name no longer fits what these dialogs are given, which is the process view model. The on-mic process dialog binding and its sibling dialog bindings should declare, store and accept the process view model type consistently, so callers can pass it without casts or mismatches.

Today LiveOnMicProcessDialogBinding imports app.classroom3.CountdownViewModel, keeps a nullable viewModel field of that type, and declares an abstract setViewModel that takes one. Its header comment also names that type. The sibling bindings follow the same pattern, including the product, menu, KOL menu, on-mic list, invite on-mic and shop frame bindings. So do the concrete LiveMenuResolutionBinding and LiveEndMenuBinding, which cast the variable to CountdownViewModel in setVariable. The view model type these dialogs should carry is ProcessViewModel, so the declared type is the thing to change. I could leave the fields typed as the old class and convert at the call sites, but that keeps the wrong name in every generated-style binding and pushes casts onto callers.

The change is a straight type swap in each file: the import, the field, the abstract or concrete setter signature, the setVariable cast, and the doc comments that name the type. Nothing in behavior changes, since these setters only store the reference. Other callers and any remaining concrete subclasses probably still need a look so nothing passes the old type. A compile of the module is the main check, plus a test that setVariable with BindingVariables.viewModel accepts a ProcessViewModel and stores it.